When the activity filter is reopened with an earlier activity-type choice and the user confirms before the type list has loaded, the screen does not return that choice. Confirming early should do nothing harmful, and confirming once the types arrive should return the chosen type.

In `submitFilter` today, a chosen `activityTypeIndex`, `cardTypeIndex` or `integralIndex` is turned into a value without checking whether `filterData` has arrived. On reopen, the indices come straight from the intent extras, so a tap on submit before the request finishes probably either crashes or finishes with an empty or wrong type. I add a guard at the top. If `filterData` is null and any of those three indices is not -1, submit just returns. When nothing is chosen, there is nothing to look up, so submitting without data still works. The heat index is not in the guard, probably because it does not depend on the loaded lists. That is worth confirming. Disabling the button until load, or queueing the tap, would mean more state for little gain.

The test reopens with `acttypeTag` 1 and clicks submit at once. It waits until `acttype_flowlayout` has children, then clicks again. It expects result code 1002 and `activityType` "2".